On the map, nearby shops sometimes disappear. A reply to an older nearby-shop query that comes back after a newer query has been sent still wipes the shops already shown, even though its own data is thrown away. Stale replies should leave the current shops on the map.

Right now `onQuerySuccess` calls `clearShopInfoPois()` as its first statement. Only after that does it compare `sequence` with `mSequence` and return early when the reply is out of date. So a late reply from an earlier request clears the pois and then draws nothing in their place. The map is left empty, or it loses shops that the newer reply already drew, depending on which reply lands first. The fix is to move the clear into the branch that actually uses the result. Stale replies then return without touching the map. An accepted reply still clears first, so a result that is empty or null still leaves no old shops behind.

In MapViewActivity, the new-intent path clears the old operator's shops before `initLocation()` has run and built the new operator. Moving that clear after `initLocation()` and checking that `oldOperator` is not null belongs with this change. A test should feed replies with sequence numbers lower than `mSequence` and check that the existing pois stay. It should also check that a current reply with an empty list clears them.